The detail repository does not compile. Fetching dead zones calls a mapper with an extra argument it does not take, and saving remote configs builds the config entity with two wrong parameter names. Both calls need to match the current mapper and entity so the build passes again.

Today `fetchDeadZones` maps each local dead zone entity with `it.toDeadZone(it)`. Passing the receiver back in as an argument looks like a leftover from when the mapper was a plain function that took the entity. The extension is probably parameterless now, so the call should just be `it.toDeadZone()`. The config save has the same kind of drift. It passes `geofenceStartTime` and `showTimeTtl`, while the DTO fields it reads from are `geofenceStartDistance` and `showtimeTtl`, and the entity's constructor parameters probably use those same names. Those two named arguments need to change to match.

I could rename the entity fields instead, but that would touch the schema and any other readers of the entity. Fixing the call sites is the smaller and more local change. The defaults of 1500 and 4 stay as they are.

A test should check two things. First, that stored dead zones map one-to-one, with an empty list when none are stored. Second, that a saved config keeps the start distance and showtime TTL values, or falls back to the defaults when the DTO leaves them null.